Several door scenes start the lift arrow's looping animation with a bare -1 repeat count. The literal hides its meaning, and some scenes carry a comment only to explain it. The repeat count should use libGDX's named constant for an endless loop, so the intent reads directly from the code.

In Door23 the lift arrow sits at x 203, y 500. It gets a repeat(-1, sequence(...)) action that jumps it instantly to y 420, 470 and 520, holding each for 0.3 s. The -1 works because RepeatAction treats it as "forever", but a reader has to know that convention. Door25 even carries a comment that exists only to explain the -1, and Door28 and Door29 open their comments with a sentence explaining it. RepeatAction already exposes FOREVER for exactly this value. Using it keeps behaviour identical and needs no local constant. The existing comment here already says "forever", so it can stay.

This file already imports Actions but not RepeatAction. It therefore needs that import, since repeat(...) is called unqualified, probably through a static import. The same substitution applies to the sibling door scenes, where the comments that explain -1 should be dropped. A quick check is that the arrow still cycles every 0.9 s and never stops.